The binding classes type their screen handler against several different interfaces: `listeners.ScreenHandler`, `listeners.ClickHandler`, `listeners.ClickDataHandler`, `callbacks.ClickHandler` and `app.listeners.ClickHandler`. One handler cannot be passed to every screen. Every binding should accept one shared click-handler type, so the interfaces can be retired.

This edit-form base holds two inputs with their hint texts. It declares a public `viewModel` field typed as `listeners.ScreenHandler` and an abstract `setViewModel(ScreenHandler)`, which implementations use to store the handler and schedule a rebind. Sibling bases use the same shape: the detail base and the listing-footer base. Other bindings hold a differently packaged `ClickHandler` or `ClickDataHandler`. I am moving all of them to `app.listeners2.ClickHandler`. Here that means swapping the import and the two type references. Nothing else in the class changes.

The concrete subclasses override `setViewModel`, and their `setVariable` casts the value to the handler type. Any subclass of this base probably still names `ScreenHandler` and needs the same update, or it stops compiling. Layout XML variable types and callers passing old handler implementations also need a look. Those callers must now implement the new interface. A compile of all bindings, plus a test that sets a `ClickHandler` through `setVariable` and triggers a click, should confirm this.